In the clear-button handler of MyCatchListAdapter, a local list has the same name as the adapter's own list field. The code then has to spell out MyCatchListAdapter.this.arrayList to reach the field, which is confusing and easy to get wrong. Rename for clarity with no change in behaviour.

In the btnClear click listener, a local ArrayList named arrayList hides the adapter's arrayList field. Reading the package name therefore goes through MyCatchListAdapter.this.arrayList.get(position). Anyone editing this later could easily drop the qualifier and index the empty local list instead. I'll give the local a name that says what it holds, packageNames. Then the field can be used unqualified, and the local is what gets passed to MyStorageCleanerManager.cleanStorage.

Behaviour must stay identical. It still takes the position captured at bind time, still requires context to be a HomeActivity for the cast, and still calls getCatchList afterwards. Renaming the field would also remove the shadowing, but it would touch every use in the adapter, so renaming the local is the smaller change. The TabFragment renames are the same kind of cleanup. A test only needs to check that tapping clear passes a list holding the bound row's package name to cleanStorage and then refreshes the list.